The image-loading code in SoundAdapter calls Glide's override with a bare Integer.MIN_VALUE for both width and height, and needs a comment to explain it. The intent, loading the picture at its original size, should be clear from the code itself.

In SoundAdapter, the Part8 branch builds a DrawableRequestBuilder from the .jpeg file, sets DiskCacheStrategy.SOURCE, and then calls override(Integer.MIN_VALUE, Integer.MIN_VALUE) before loading into viewHolder.thumbnail. The comment above that call only says the same value is passed twice. It does not say why. Glide gives that value a name, Target.SIZE_ORIGINAL, which means "don't resize, use the source dimensions." Using the constant states the intent and lets the redundant comment go. The value passed is probably unchanged, so behaviour should be the same. I'll confirm that against the Glide version in use.

The import for com.bumptech.glide.request.target.Target has to come in with it. The same bare literal appears in the sibling adapters SoundListAdapter and SoundListAdapter2, so they get the same treatment. Nothing else in this branch changes. A test only needs to confirm the thumbnail still loads at full resolution.